On a fresh install, the very first tap on the gallery/camera area in the prescription screen opens a dialog pointing the user to the app's settings screen. The app has never asked for camera or storage permission at that point. The system can't tell "never asked" apart from "denied with don't ask again", so new users are sent to settings instead of seeing the normal permission prompt. The first attempt should show the standard request. The settings route should only appear after a real permanent denial.

In the click handler, `shouldShowRequestPermissionRationale` is read for WRITE_EXTERNAL_STORAGE and CAMERA before anything is requested, and the results go to `popupPermission`. That method copies them into `_showExternal` and `_showCamera`. When both are false, the dialog offers the app settings screen rather than calling `requestPermission`. On Android, both flags are false before the first request as well as after "don't ask again". So a first-time user lands on the settings path, which is the bug.

I need to remember whether the app has ever asked. I'll write a boolean to default shared preferences at the top of `requestPermission`, before `ActivityCompat.requestPermissions` runs. In `popupPermission`, if that boolean isn't set yet, I'll force both `_showExternal` and `_showCamera` to true so the dialog takes the request path. Once a request has happened, the real rationale flags apply as before, so both false then really means permanent denial.

Clearing app data resets the flag, but it also resets the permission grants, so the two stay consistent. I'll update the handler comment to say the ambiguity ends once a request has been made.

A test should check three things. On a clean install, the first dialog leads to a system request. After a "don't ask again" denial, it leads to settings. After an ordinary denial, it still offers the request.